The guild hall test bases (GuildHallTestBase and GuildHall2TestBase) each carry their own identical copies of the helpers that read the items of the most recent list menu dialog and tap one of them. Other live room tests need the same menu interaction. The helpers should live once in the shared live room test base, so every room test can use them and fixes only need to be made in one place.

Today both guild hall test bases define menuItems() and pick(String) with the same body. It takes the latest AlertDialog from ShadowAlertDialog, treats its shadow view as a ListView, and collects every item with getItemAtPosition. Then it clicks the item's index with performItemClick and calls idle(). Both classes already extend LiveRoomTestBase, and idle() lives there. So I move both helpers up into LiveRoomTestBase as protected static methods, with the ListView and ShadowAlertDialog imports. Then I delete the copies and their now-unused imports from the two subclasses. I leave ArrayList and List imported where other code still uses them, such as the seats helper in GuildHall2TestBase. I could add a third copy, or a separate utility class, but the common base is where idle() and the room setup already are.

One thing to watch is MultiRoomAnchorTest. It has its own private static pick(String), which finds the list by walking the dialog's decor view. That class probably inherits from LiveRoomTestBase through MultiRoomTestBase. A static method may not hide an inherited one with weaker access, so it would no longer compile. I widen it to protected and keep its own lookup logic. The existing guild hall menu tests should compile and behave the same after the move.